When a store's address screen opens and the device has no location fix, the map should still show the store by itself, and the locate button should centre the map on the store's position. Nothing checks this today, so a regression here could go unnoticed.

Only a test is being added, so I am pinning down behaviour that StoreViewAddressActivity probably already has, or that other code needs to keep. The activity gets its data through intent extras: "gpsState1" carries the store position as a longitude,latitude string, "116.4290,39.9230", along with "shopName" and "shopAddress". Unlike the nearby tests, this one never calls signIn() and never supplies a device fix. The case I want to cover is the store shown on the map with nothing else.

The test builds the activity with Robolectric and reads the MapView from R.id.map. It checks that there is exactly one screen marker, the shop, and no marker for the user's own position. It then clicks R.id.dw, which I take to be the locate button. Because there is no fix, the camera target latitude should end up at the store's 39.9230, within 1e-6. That also confirms the coordinate string is split in lng,lat order rather than reversed.